An input field on the batch parameter screen should count as holding a value only when its text is a number inside that field's allowed range. A blank field should report no value, so empty entries are not treated as real settings.

I first need to check how `GrenergyBMSBatchExecCMDEntityGrenergy.EditViewShow` decides `isValueAvailable` today. The field wraps an `EditText` and carries a lower and an upper bound. My guess is that the check looks at something other than the text's numeric content, so an empty box can pass as available. The rule I want is simple: parse the current text, and report a value only if parsing succeeds and the number lies within the field's bounds. Empty or non-numeric text gives false. I would keep this rule in one place on the field rather than spread it across each screen that reads the fields, so every caller gets the same answer.

The edge cases are empty text, text that does not parse, and numbers outside the range. Whether the bounds are inclusive still needs a look at how callers use them. The test should pin down the basic contract on a field bounded 1 to 5: setting the text to "" makes `isValueAvailable` false, and "3" makes it true. The test needs a real `EditText`, so it runs under Robolectric with the application context from `RuntimeEnvironment`.